Several fragments in the music search and player screens are cluttered with throwaway local variables and redundant casts. They only alias a field, hold a value for a single use, or cast something that is already the right type. IDE inspections flag them, and they make simple code harder to read. Please tidy these spots in the popular-music fragment and its sibling fragments without changing any behaviour. Loading, timeout and retry must work exactly as they do now.

In the popular-music loader, the 10-second timeout Runnable copies `fragment` into a final local `fg` just to use it inside the anonymous class. The same method stores `result.items` in `searchResults` only to return it. The adapter's `getView` casts `getItem(position)` to `PlaylistItem`. The empty-button click handler copies `adapter` into `ad` before calling `restartLoader`. None of these does anything. The click handler reads the field at click time either way, so passing `adapter` directly is equivalent. The returned list is the same object. The cast is redundant only if the adapter is typed over `PlaylistItem`, which the sibling YouTube search adapter's identical edit suggests. I still need to confirm the base adapter's generic type compiles without it.

The one real constraint is the Runnable. Referencing `fragment` directly inside the anonymous class only compiles if it is final or effectively final and the source level allows that, so I have to check how `fragment` is declared before dropping `fg`. I am going with direct use, not a rename, because the alias adds nothing. The same pass covers the other fragments. It inlines the `findViewById` temps, the `ImageLoader` instance, the `Handler` and the `LayoutInflater`, drops a pointless `View` cast, and drops the `(String)` cast in the null check. A test should confirm that the timeout still shows the empty layout when the adapter stays empty and that the retry button still restarts loader 0.